The Station tab's landing screen draws no map today. It shows the station list, search, filter and favourites, but no map with one marker per listed station. Tapping a marker should open that station's detail, just as tapping a list row does. The landing's camera moves should also reach a real renderer.

Today the landing keeps its MapViewModel private and never renders anything. The screen's documentation even notes that the map is not drawn because app/map2's adapter targets Huawei Maps. The view model already produces markers, a marker position and camera updates, but nothing consumes them. I plan to expose mapController and add a small LandingMap composable above the list. That composable asks Koin for a MapHost and calls renderMap with the markers. It wires the marker click listener back to onMarkerClicked, and it forwards unconsumed CenterPositionUpdate requests to moveCamera once the map object exists. For that lookup to work, this module has to bind MapHost. I register it as a factory that returns HuaweiMapContent, which probably suits a per-composition renderer better than a single shared one. Resolving the host through Koin, rather than building HuaweiMapContent inline, keeps the screen from naming HuaweiMapContent, though it still casts the map to HuaweiMap.

There are edge cases. A camera update can arrive before the map is ready, so the effect is keyed on both the map and the update. Marker lookup goes by exact LatLng equality, so two stations at the same place would collide. A Robolectric test should open the Station tab, wait until the map holds one marker for each of the four listed stations, and check their positions. It should then tap the Rama 9 marker and confirm the detail text appears.